Partial party-member updates do not fully apply. When an update carries the stat block, the member's stored stat values stay unchanged. When a party member should sync its box index to the matching rental-party slot, that slot is probably looked up under the wrong key. Both should reflect the server's data.

In PartyMemberUpdate, when bit 2 of fieldMask is set, the loop over statValues calls memberSlot.handler.getPointValue with each Region and short. That reads a value and changes nothing, so the parsed stats are dropped. The record reader in BaseCollector already stores these same shorts through setEffortValue on the model, one per Region.STATS entry. So the fix is to call memberSlot.model.setEffortValue with the same key and value, not to go through the handler. That keeps partial updates consistent with full records. A test should send an update with only bit 2 set and check that each region's effort value on the model equals the value sent.

In the PARTY branch, the rental-party slot is fetched with getSlot((short) memberSlot.model.species.id). It should probably use species.code, which looks like the key the rental channel's slots are indexed by. I still need to check how that channel fills its slots to confirm this. The rest of the branch stays as it is: the null checks on the channel and slot, setting rentalSlot.model.speed to boxIndex, and invalidate. A test should check that the correct rental slot gets updated, and that nothing happens when no slot matches.